The advertising fragment no longer compiles. The ad provider now exposes its type under a different accessor name, and the messages controller exposes its list adapter under a different accessor name. The fragment should use the current names so the mail list's banner view handling and adapter access keep building and behaving as before.

In onBannerViewed, BaseAdvertisingFragment reads the primary provider's type through getProviderType() and switches on the resulting AdProviderType. The helper class with maxVisiblePosition gets its AbstractCompositeAdapter from getController().getMailsAdapter(). Those accessors have been renamed in the provider and controller classes, probably as part of a wider renaming pass, since MailsAbstractFragment is being updated to new names in the same way. So the calls need to become getType() and getCompositeAdapter(). I keep the change to call sites only and do not add compatibility aliases back in the other classes. That would leave two names for the same thing.

Behaviour should stay the same. The switch still acts on the same provider type, and provider types without a case are still ignored. I still need to check that getCompositeAdapter() returns the same adapter instance that getMailsAdapter() used to return. A test should confirm that a STUB banner view still reaches the controller, and that the composite adapter used for visibility tracking is the one the list actually displays.